The company main screen is falling behind the shared base classes and the company event listener it implements. It still reads the cache repository in the old getter-call style, and its three job-tab count callbacks take nullable text even though a count label is always supplied. The screen should build cleanly against the current base activity and listener, read the cache in the same property style the fragments already use, and declare that tab counts are never null. Nothing a user sees should change: badges, translated tab titles, the HTML warning popup and notification read-marking should all work as before.

Right now MainCompanyActivity reaches the shared cache through getCacheRepository() everywhere. That covers reading the cached company for the notification read call, setting badges in onCreate and on resume, storing the company after a badge flag flips in showMessageBadge and showNotificationBadge, and fetching translations for the HTML warning popup and the five tab titles in setTabTranslations. BaseFragment, by contrast, already writes (requireActivity() as BaseActivity).cacheRepository.translations, so the property form is clearly available on BaseActivity. The activity is the odd one out.

The root of the problem is probably that BaseActivity and FragmentCompanyEventListener have moved toward Kotlin-native declarations. For the cache repository that means plain property access is the natural form. For the listener it probably means updateCompanyJobActiveTabName, updateCompanyJobExpiredTabName and updateCompanyJobDraftTabName now take a non-null String. An override that keeps String? will no longer match that signature. I still need to look at the listener itself to confirm this. The fix in this file is mechanical: every getCacheRepository() call becomes cacheRepository, and the three overrides take String. I am not wrapping the cache behind a local helper or caching the repository in a field. Each call site should keep asking the repository at the moment it runs, as it does today, so a company stored by one badge update is still the one read by the next.

Behaviour must stay identical, including the null paths. When no company is cached, getCompany() returns null. readNotificationInhouse then still receives null for both unique_id and locale, and the existing comment describes exactly that. showMessageBadge and showNotificationBadge still skip storeCompany and pass null to setBadgeNotification. The onCreate and resume paths still only call setBadgeNotification inside let, so they do nothing without a company. Translations are fetched fresh for each getTranslatedString call, as before.

Narrowing the tab-name parameters is the one change with reach beyond this file. Forwarding to fromActivityToCompanyJobsFragment?.updateActiveTab, updateExpiredTab and updateDraftTab works as long as those accept String, and a non-null String satisfies either a nullable or a non-null parameter, so this file needs nothing more there. Every caller of the three listener methods, though, probably in the company jobs fragments, now has to pass a non-null value. Any caller that builds the count from a nullable source will fail to compile, and I need to check each one and give it a concrete string, likely a default such as an empty count, rather than forcing it with !!. I also need to look at the fragment-side update methods to decide whether they should narrow to String for consistency.

The BaseFragment extensions for hiding the keyboard and styling filled, empty and hint fields belong to the same cleanup on the fragment side. Nothing in this activity depends on them.

As for tests, a Robolectric or instrumented check should pin down a few things. With no cached company, both badge helpers leave the cache untouched and setBadgeNotification receives null. With a cached company, the badge flag is persisted and read back. setTabTranslations labels all five tabs from the cached translations and falls back to the string resources when a key is missing. Each updateCompanyJob*TabName call reaches the matching jobs-fragment method with the same text. A compile-level check that the listener and its callers agree on non-null tab counts comes for free with the build.